When someone deletes one of their works, the loading popup stays on screen after the request ends, whether it succeeds or fails. The popup should close as soon as the delete finishes, so the user isn't stuck looking at a spinner and can see the result or the error toast.

WorksOperateViewModel implements IBaseModelListener. Today onLoadSuccess posts "success" to actionResult, and onLoadFail shows the server message through ToastUtils. Neither callback closes the loading popup. Whatever opens the popup before the worksDel call probably has no one responsible for closing it, so it hangs on both outcomes. The same gap exists in the sibling view models, such as the collect, box list, course and detail ones, and I'm fixing those alongside this one.

Both listener callbacks are where every request ends, so I'll call LoadingHelper.dismiss() at the top of each, before posting or toasting. Closing it in the fragment that observes actionResult would miss the failure path, because failure posts nothing. Dismissing should be harmless when no popup is showing, but I still need to check that in LoadingHelper. A test should pin down that the popup closes on both success and failure, and that actionResult still receives "success".